Collection2 no longer lines up with the core API that the other containers now use. It still refers to the old runtime type returned by ApplicationContext's getWire(), looks up class definitions, starts build tasks, fetches its data source and reads provider rows through method names that the rest of the code base has moved away from. It probably fails to compile against the current core classes. I want Collection2 brought onto the same API as WireImage and IncludeContainer. Building, grouping and data-source-driven element creation should behave exactly as before, so collections keep rendering the same.

Today Collection2 holds the result of ApplicationContext.getInstance().getWire() in a WireRuntime variable. In runDragAction it resolves each node's "class" attribute through getWireParser().getClassDefinition. It builds either a NodeBuildTask on the inflated definition or a NodeListBuilder on the raw node, starting each with execThreaded2 and then calling awaitCompletion. In runMoveAction it looks up its source with getRootView().getDataSource and reads each result row with getProvider().getRow(i) into an attribute map.

The surrounding code has been moved to one naming scheme. WireImage already calls execThreaded on its tasks and queueLayout on the object getWire() returns. IncludeContainer now goes through getWire() with setWireParser, parseWire and buildContainer, where it used to call getRuntimeManager(). So getWire() probably returns a RuntimeManager now. I'll change the local variable type and its import to match, and pass it unchanged into both task constructors. The other calls become findClass, execThreaded, getDataSource2 and getValuesMap. I am not adding adapters or keeping the old names as aliases, because the point is a single consistent API and the sibling containers have already dropped the old names. I still need to confirm that findClass returns null for an unknown class name the way the old lookup did, since the branch between the two builders depends on that null check. I also need to confirm that getValuesMap returns a map for row index i with the same keys.

The ordering guarantee stays as it is. Each build is still awaited before the next node starts, so children stay in group order, and the comments that explain this stay valid. The null check on the data source and the loop bound on getResultCount stay the same. Any other caller of the old names in files I haven't touched still needs a look.

Testing mostly comes down to the module compiling. Beyond that, a test should check that a collection bound to a data source with several rows produces one group per row, with children in node order. It should also check that a node naming a known class and a node naming an unknown class go down the correct builder paths.